In the album detail screen, the handlers tell the activity that a download has begun by calling a method named onConnectTimeout. That name says nothing about what the call does. Rename it so download-start call sites read clearly, with no change in behaviour.

In CommunityMediaDetailHandler there are two places where the activity is put into its downloading state. One is during setup, when DownloadManager2 already contains the community media URL. The other is right after downloadMedia enqueues the URL. Both call activity.onConnectTimeout(). Nothing about connecting or timing out happens at either spot, so whoever reads the call has to look up the activity method to learn what it does. The same misleading names appear elsewhere: FileItemDetailHandler uses onScanTimeout for progress updates, and the activity has setTranslucentFlag, which only toggles the share button.

I'm renaming the activity method to onDownloadStarted and keeping its body as it is. I'll update every caller together: both spots in this handler and the two in FileItemDetailHandler. Adding a wrapper and leaving the old name in place would keep the confusing name around. The rename changes no behaviour, so a successful compile is the main check. A quick test should still confirm that an already-queued community URL opens in the downloading state and that enqueueing one switches the activity into it.